The roulette and craps settings are held in shared static fields whose names don't match what they do. For example, the starting cash is stored as `screenLimit`, the American-table option as `fastMode`, and the no-split-bets option as `cheatsAllowed`. This makes the settings code and the tests misleading to read. Rename the fields to describe what they control, with no change in behaviour.

Today `RouletteAssets.screenLimit` sets the cash a game starts with, since `GameScreen.init` copies it into `cash`. `fastMode` is what `american()` returns. `cheatsAllowed` stops odd-column bets on rows 24 and 25 in `isValid`. Craps has the same problem. `screenLimit` is the starting cash and the table fallback amount, `maxRetries` is the chip size, `fastMode` gates the payout and house-edge text, `cheatsAllowed` opens the getting-started tutorial, and `autoPlay` opens the winnings panel. I want to rename them to `startingCash`, `americanTable`, `noSplitBets`, `betAmount`, `showBetInfo`, `showTutorial` and `showWinnings`. I'll rename rather than add aliases, because keeping the old names around would leave the confusion in place.

The defaults and the choice-to-value mapping in the settings code must stay exactly as they are. That includes `choices[2] == 0` for the American table and `choices[3] != 0` for no split bets. Every reader has to move over at the same time: the game screens, the craps table, the settings code, and `GameManager.saveBetAmount`, which still needs a look. This roulette menu test should keep checking the same values under the new names: 2000 starting cash, European table, split bets allowed, and that `loadSettings` resets `americanTable` to false.